The onStop callback on an ObjectAnimator fires twice when an animation is cancelled. Android calls both cancel and end in that case. Callers expect a single stop notification per run, so duplicate cleanup or state changes happen. It should fire exactly once each time the animation runs.

Right now the onStop extension adds an AnimatorListenerAdapter. That adapter forwards both onAnimationEnd and onAnimationCancel straight to the callback. When an animator is cancelled, the framework calls onAnimationCancel and then onAnimationEnd, so the caller's onStop runs twice for one stop. I want a per-listener flag that records that the stop has already been reported. Both the end and cancel paths check it, set it, and invoke onStop only the first time. I could drop the cancel override and rely on end alone. But then the callback could no longer say it reacts to cancellation on its own.

The animator may be started again. So the flag has to be reset in onAnimationStart, otherwise every later run would stay silent. The flag lives inside the anonymous listener object, so each onStop call gets its own state. A test should cover three cases. Cancel gives exactly one callback. A normal end gives one. Start, cancel, start again and finish gives two callbacks in total.